The OOBE flow keys its setting transitions on EventExtra, a project-local enum, even though the events driving them are activity lifecycle pauses and resumes. Transitions should be keyed on the standard AndroidX lifecycle events, so callers pass the platform's own values instead of a duplicate enum.

OobeState keeps settingTransitions as an EnumMap over EventExtra, and addSettingTransition puts an EventExtra key with a target state. The values actually used, ON_PAUSE and ON_RESUME in OobeFlowBuilder's partner path, are the same as Lifecycle.Event constants. So EventExtra probably only mirrors them. I'll switch the map's key class and the addSettingTransition parameter to Lifecycle.Event and add the androidx.lifecycle import. I'm not adding a conversion layer between the two enums, because that would keep two parallel types in sync for no gain.

The type has to change everywhere it flows. OobeFlowBuilder passes Lifecycle.Event.ON_PAUSE and ON_RESUME. OobeEngine.enqueueEvent and processEvent take the new type. EngineEventTask's constructor and its cast before processEvent change to match. Null extras still pass through enqueueEvent as before.

Any other use of EventExtra, such as lookups into settingTransitions, still needs a look. A test should check that a partner launch state given ON_PAUSE moves to the partner activity state, and that ON_RESUME then reaches finishSplash.